The drama introduction screen shows the completion status and the episode count run together in one line of text, for example "已完结 · 全N集". The redesigned page wants these as two separate elements: the status shown as a tag of its own and the total episode count shown on its own. The play button also now has a new view id. Without these updates the screen cannot take the new styling, and it would break against the updated layout.

Right now DramaIntroductionActivity binds one TextView, mTvDramaInfo, to tv_drama_info. It fills it by joining the status ("已完结" when getStatus() is 0, otherwise "未完结") with " · 全" plus getTotal() plus "集". The watch button is bound to tv_watch. The reworked layout probably splits this into a tv_tag view and a tv_total view and renames the play button to tv_play, so the old lookups no longer match. The cleanest fix is two fields, mTvTag and mTvTotal. I keep the same status condition and the same text, drop the " · " joiner since the views now sit apart, and point mTvWatch at tv_play. I keep the field name mTvWatch so the rest of the class that uses it stays as it is. The cover, title, description and watch-info request logic stay the same.

The layout XML has to change with this: it needs tv_tag, tv_total and tv_play, and tv_drama_info and tv_watch should go. I should also check that no other code still refers to the old ids. The same redesign touches other screens, for example AboutActivity, which now uses fl_container and an iv_back button. A check should confirm that status 0 shows "已完结" and any other value shows "未完结" in the tag, and that the total reads "全" + total + "集". It should also confirm that tapping the play button still starts watching.